The weight data detail binding still casts two of its slots to `WeightChartView` and `DetailScrollView`. Every other detail screen now casts those positions to the shared grid and articles-list widgets. This mismatch between the binding and the layout can break inflation of the weight detail screen, so the weight screen needs to match the others.

Right now `LayoutWeightDataDetailBindingImpl` passes `bindings[13]` as a `WeightChartView` and `bindings[15]` as a `DetailScrollView` to the super constructor. The abstract `LayoutWeightDataDetailBinding` is moving to `ItemGridView` for `weightChart` and `ArticlesListView` for the `weightDataDetailSv` parameter. The heart rate, cholesterol, blood pressure and blood sugar bindings are all switching their matching slots to these two types. The casts here have to follow the parent constructor's signature or the code won't compile. They also have to match the view types the layout actually holds at those indices, or inflation throws a ClassCastException.

I am only swapping the imports and the two casts. The indices, the local field count of 1, and the remaining arguments stay the same. Whether the weight layout XML really holds those widgets at positions 13 and 15 still needs a look. Any callers that use `weightChart` as a chart should probably be checked too. A test should inflate the weight detail layout and assert that both fields have the new types.